GlideRequests overrides RequestManager methods under unclear one-letter names (x, l, m) and takes a RequestOptions type from an imageloader package. They should override Glide's real methods, so default options always end up as this package's options type.

Right now x takes an imageloader.RequestOptions. If the argument is not this package's RequestOptions, it wraps it with new RequestOptions().apply(options) before handing it to super. l and m only cast super's results to RequestBuilder<Bitmap> and RequestBuilder<Drawable>. The trouble is that these names and the parameter type do not line up with Glide's RequestManager API. Our RequestOptions now extends com.bumptech.glide.request.RequestOptions, so with @Override these either fail to compile or hook nothing. I'll rename them to setRequestOptions, asBitmap and asDrawable and keep the bodies as they are.

The parameter has to be the fully qualified Glide type, because a bare RequestOptions in this file means our own subclass. I could drop the setRequestOptions override altogether, but then plain Glide options would be stored. Anything that cast the stored options to our RequestOptions would then throw ClassCastException, so the instanceof wrap stays. The matching renames in RequestOptions and in callers such as NotePictureActivity and NoteReportFragment go in alongside this. A test should apply plain Glide options and check that the stored options are our subclass. It should also check that asBitmap and asDrawable return correctly typed builders.